Many callbacks and database tasks return their "nothing" result through a value called `nd.C_2.a`. The same goes for sibling names such as `Bd.a_2`, `Bd.k_2`, `Cd.n_2` and `sd.a_2.COROUTINE_SUSPENDED`. From these names alone nobody can tell what is being returned or implemented, and Kotlin callers expect the standard unit value and function types. I want every such spot, starting with the no-row delete statements in `DbQuery`, to use the standard Kotlin runtime values and interfaces directly. Readers should see plainly what comes back, and behaviour must stay the same.

Nearly every branch in `DbQuery` follows one pattern. It binds a string to the statement, calls `step`, and returns `C_2.a` from inside a try, with the statement closed in `finally`. The comment above the first such branch already says that statements returning no rows give back this shared value instead of a result. In practice it is the unit result. The name `C_2`, imported from `nd`, does not say so, and I find the name unclear. One branch differs on purpose: after `step` it returns the int from `Z4_2.b` on the same connection, and its comment explains that choice by contrast with `C_2.a`.

The problem is readability and agreement with the callers. These results are probably consumed by Kotlin code that treats them as `Unit`. A reader of this file has to trace `nd.C_2` to learn that. The same indirection appears in sibling classes. `LandingDialogActions` and `OtpRequestAction` implement `Bd.a_2`, and their `invoke` takes no parameters and returns the unit value, so `Bd.a_2` behaves like a zero-argument function. `ApiResponseRouter`, `FileDetailsResponseHandler` and `FileDataCacheAction` extend `Cd.n_2` and implement `Bd.k_2`, so they behave like one-argument lambdas. `SecretVaultRepository` compares against `sd.a_2.COROUTINE_SUSPENDED`. I plan to use `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function0`, `Function1`, `kotlin.jvm.internal.Lambda` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly.

One alternative would be to keep the aliases and explain them in comments. That leaves two names for one concept and still hides the type from tools and callers. Another would be a local constant in `DbQuery`. That fixes one file while dozens of others keep the alias. Referring to the real runtime objects removes the question entirely. In `DbQuery` I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I also update both comments that named `C_2.a` so they stay accurate.

Identity is the edge case that matters. Callers may compare results by reference: a unit check, or the suspension check in `SecretVaultRepository`. The replacement only works if the new references are the very same singletons the rest of the code sees. I believe that holds, but it still needs a look at how `nd.C_2` and `sd.a_2` are defined before I rely on it. The `Z4_2.b` branch must keep returning its int, and its statement must still be closed in `finally`. The bind index and the extra `"100001"` binding in the `_stmt17` branch stay as they are.

Outside this file, the same substitution is needed wherever these aliases appear. That includes `TaskCallable`, `StatsWriteCallable`, `ClickHandler`, `UserInfoWriter`, both engagement-stats tasks, and the lambda-style classes named above. The remaining files still need a look. I also have to confirm that the class headers and `invoke` signatures still compile against the standard interfaces. Once nothing refers to `nd.C_2` or the other aliases, they can probably be removed, but only after checking for leftover references.

A test should pin down that each no-row delete in `DbQuery` returns exactly `kotlin.Unit.INSTANCE` by reference. It should check that the `Z4_2.b` branch returns an integer rather than the unit value, and that the statement is closed on both success and failure. For the function-style classes, a test should call `invoke` and check for `Unit.INSTANCE`. For `SecretVaultRepository`, a test should check that a suspended continuation result is passed through unchanged and that completion yields `Unit.INSTANCE`.